The widget-flow tests can only tap a widget in the picker through the full pick helper, which insists the picker finishes with a result. Tests need to tap a widget on its own to cover a widget that needs both bind permission and a configure screen, and confirm it is placed only after both.

Right now the pick helper finds the picker row for the app and widget, then clicks the parent of the widget's label inside that row. That click is tied to the helper, which also checks `isFinishing` and returns the result intent. A test that wants to drive the bind-permission path has to tap the widget and then inspect the picker's result code itself. I'll add a small static helper that walks `activity.adapter`, asks it for each cell with `getView(i, null, parent)` and `listView` as the parent, finds the label with `findText`, and returns that label's parent as the tappable cell. If no cell holds the label, it throws an AssertionError naming it. The pick helper then uses it too, so both paths click the same kind of cell. It still keeps its `row` lookup and the checks around it. Getting fresh views from the adapter probably means the click listeners come from wherever the adapter attaches them, not from whatever the list happens to have laid out. That needs a quick check.

The new test should start with binding disallowed and a provider that has `configure` set. The picker should answer `RESULT_CANCELED`, and Home should then start `ACTION_APPWIDGET_BIND` with a widget id. After the bind is allowed, Home should start the provider's configure component, and no widget should be on the page yet. Once configure returns OK, the page and `LauncherDataStore` should both hold that id.